The story page that fades an overlay is getting an animated icon that sits in a ring beside the title. Legacy commons code has no simple way to give a view a filled background with rounded corners and a thin border. Older callers, including Java ones, need that without reaching into the atomic UI library directly.

ViewUtils in the legacy views package holds sizing and window helpers. It does not style backgrounds. ZStoryFragmentType4's binding is gaining a borderView that sits behind the iconView inside an animation container. That ring probably needs a rounded fill with a stroke. AtomicViewUtils already offers setRoundedBackground(view, fillColor, radius, strokeColor), so I'd rather delegate to it than build a GradientDrawable a second time. I'll add a @JvmStatic wrapper that Java callers can use. Its parameters go in the order radius, fillColor, strokeColor, view, which I expect matches the existing legacy call shape. Callers using that order then don't need to be rewritten.

The wrapper promises a 1 px stroke. I still need to check that AtomicViewUtils actually draws the stroke at that width, and how it handles the radius. Because the argument order differs between the two functions, a test should pin that fill, radius and stroke each reach the right parameter. It should also check that the resulting background has the given corner radius and stroke color.